Several classes in the photo-editing part of the app have names that say nothing about what they do: the shared helper holding editor state and the blur routine, the colour-splash editor screen, the save/result screen, the sticker model and the sticker list adapter. Anyone reading the code or the Robolectric tests has to open each class to learn its role. These classes should carry descriptive names, with every caller, tests included, updated to match. Editor behaviour and test expectations must stay exactly as they are; only naming should improve.

Right now this splash test imports `Moot`, `LanChoos` and `LulaBahonderTup` and asserts directly on their static state. The menu depth is read from `LanChoos.Counter`, the blur state from `Moot.BlurProgress` and `Moot.BlurBitmapTemp`, the margin from `Moot.Margin`, and the saved image from `Moot.FinalBitmap`. The save screen is checked with an `instanceof LulaBahonderTup` test on the fragment in `MainContainer`. The `stickers` helper builds a path from `Moot.SDCardPath` and `Moot.Stickers`. None of these names tells a reader what the class does, and that is the whole problem. The assertions are fine; the vocabulary is not.

The plan is a straight rename. `Moot` becomes `Utils`, `LanChoos` becomes `SplashEditorFragment`, `LulaBahonderTup` becomes `SaveFragment`, and on the sticker side `MaaKiMuniya` becomes `StickerItem` and `Kuti` becomes `StickersAdapter`. I considered keeping the old classes as thin subclasses or forwarding wrappers so callers could migrate slowly. That does not work well here. The tests lean heavily on public static mutable fields like `Counter`, `BlurProgress` and `Margin`. Static fields reached through a subclass are still the one field, but a copied or forwarding layer would risk two diverging copies of editor state. It would also leave the old names around indefinitely. A single rename with every reference moved at once is cleaner.

The edge cases are about the renamed statics keeping identical meaning. The blur assertions compare bitmaps by identity: `assertSame` on `BlurBitmapTemp` after moving the slider, and in the rules test `BlurBitmap` at progress 1. They also compare by content through `fastblur`. The rename must move these fields without touching how they are assigned. Likewise, `Counter` must still start at 0 when the editor opens and return to 0 after reset, and `Margin` must still be cleared by the clear button and by reset. The sticker path still has to be built by concatenating `SDCardPath`, `Stickers` and the category, in that order.

Other places need the same treatment. `BlendTest` uses `Moot.FinalBitmap` and the save fragment type. `SplashRulesTest` uses `LanChoos.Counter`, `Moot.BlurProgress`, `Moot.fastblur` and `Moot.BlurBitmap`, and walks the sticker adapter's `dataSet` typed by the old sticker model and adapter names. The editor fragment itself is rewritten under its new name and now imports `Utils`, `StickerItem` and `StickersAdapter`. Beyond that, activities, other fragments, adapters and any fragment transactions that instantiate these classes all need updating. Layout XML or the manifest could also refer to a class by its fully qualified name, which I still need to check. Anything found by reflection or by string would not fail at compile time.

I am deliberately not renaming `ToharMuniyakichuchur` or `ToharBhensiayaKiGand` in this pass. Those imports stay as they are, which keeps the scope limited to the helper, the two editor fragments and the sticker types.

For verification, the existing tests are the right check, and I will not change any of their expectations. Every `assertEquals`, `assertSame` and `assertTrue` keeps its value and only changes the class it names. If the suite compiles and passes this way, that shows the rename preserved behaviour. That covers the blur, margin, reset and save flows, the blend results, and the sticker category filter that expects every item to report "Love". A green build also confirms that no stale reference to an old name is left in compiled code.